Our RoboSpice calls pass the cache expiry as a bare number, 1000L in this shop details screen and elsewhere sometimes 1000 as an int. Readers must guess the unit and intent. We want every call to state plainly, through the library's own vocabulary, that cached results expire after one second.

Right now the shop details request builds a cache key from the request's class name, service type, shop id, coordinates, clock time and day time. It then calls getSpiceManager().execute with the literal 1000L as the cache expiry. The number carries no unit, and other screens write the same value as a plain int 1000. Comments around these calls even have to explain that it means milliseconds. RoboSpice already ships DurationInMillis, whose ONE_SECOND constant names the same one-second value, so I'll import it and pass that instead. I'd rather use it than add a project-level constant, since it is the library's own vocabulary.

Behaviour should stay the same, still a one-second expiry, and the cache key and listener are untouched. I'm assuming ONE_SECOND is 1000 ms, which I should confirm in the library. The same substitution belongs in the coupons, pay, man, search, profile-details and stylist screens. Comments that quote 1000 still need a look. No new test is really needed beyond checking that it compiles and requests still hit the cache as before.